ProfileManager is cluttered with casts that do nothing. Values read from its maps and from the name-set helpers are cast to types they already have, and several array conversions are cast to String[] twice. This noise hides the real type information, produces redundant-cast warnings, and makes the few casts that actually matter hard to spot. The same clean-up is under way across the client code. I want the class to read cleanly and compile without redundant-cast noise, with no change in behaviour, so that profile loading, listener notification and panel refresh work exactly as before.

The per-user instance map, the listener map and the profile-state map in ProfileManager are probably already declared with generic types. The loop over objMap, for example, is already typed as Map.Entry<String, Object>, so entry.getKey() is a String. Even so, almost every read is wrapped in a cast to the type the compiler already infers. This happens in both getInstance overloads, in the listener add and remove methods, and in the three fireProfile* methods. The fire methods cast the list once on lookup and then cast it again in the for-each header. The name-set loaders are cast to raw Set, and the null checks in getAvailableNameSet cast the getter's result to Set just to compare it against null.

There is no bug behind this. It is leftover noise from before generics, and it costs readability. A reader cannot tell which casts narrow a type and which are decoration. Redundant-cast warnings also bury the ones worth looking at. The same removal is happening in other classes at the same time, such as the execute panel, the toolbar and the sort panel, so this class should match.

The work is to drop every cast whose target type equals the expression's static type, and nothing else. The toArray calls need care. In getGlobalAvailableNames, getRemovableNames and the two panel-building paths, nameSet and availableNameSet are raw Set. On a raw type, toArray(T[]) erases to a method returning Object[], so one (String[]) cast is still required. Only the duplicate goes. In MainToolBar the cast can go entirely because algoList is generic. Here I can't do that without first making the set types generic. That is a larger change that would ripple into loadGlobalAvailableNameSetImpl, the cache helpers and probably subclasses, so I leave it for later. For the same reason I leave the @SuppressWarnings("unchecked") annotations on fireProfileAdded and fireProfileUpdated in place. Whether they still suppress anything can be checked separately. Removing them is not needed for this change.

Behaviour cannot shift. A cast that matches the static type compiles to either no check or a check that always passes. A null from a map lookup still flows through unchanged, so the "create list if null" and "create instance if null" branches in addProfileListener and getInstance behave as before. The null-guarded unions in getAvailableNameSet compare the same references, and the getters are still called the same number of times. For the (Set) removals I need loadGlobalAvailableNameSetImpl and loadUserAvailableNameSetImpl to already return Set or a subtype assignable to nameSet's declared type. I should confirm that in their declarations, including any overrides, before removing those casts.

Nothing outside the class has to change, because no signatures move. The only risk is a compile error where I misjudge a declared type. If that happens I would keep that one cast, or fix the declaration if it is trivially local.

For verification, the class should compile with no new warnings and none of the redundant-cast warnings it produced before. The existing behaviour is worth pinning with tests:
- getInstance(userID) returns the same instance for the same ID and a different one for a different ID.
- Adding a listener, firing added, updated and deleted events, and removing the listener notifies it exactly once per event and drops it cleanly.
- A listener that throws does not stop the others.
- getAvailableNames and getRemovableNames still return String arrays with the same contents, and null where they did before.